JSON serialization is done through the unclear `unnamed.JsonSerializer2` helper, which offers two entry points (`serialize` and `toJson`), and deserialization goes through a separate `JsonDeserializer2`. Every caller, including the Braintree payment option view model, should use the single shared JSON utility in the mobile API package, so encoding behaves consistently.

Right now `BraintreePaymentOptionViewModel` builds a map from the Braintree nonce and `"store_in_vault" to "true"`, then passes `JsonSerializer2.serialize(paymentData)` into `BraintreePartialPayment` along with `amountToPayInCents.toInt()`. Other callers use `JsonSerializer2.toJson` for the same job, and `SiteGroup` parses with `JsonDeserializer2.deserialize`. I'm moving every call site to `nz.co.garlerex.android.movie.mobileApi.json.Json`, with `serialize` for writing and `parse` for reading. In this file that means swapping the import and the one call. The map and the amount conversion stay as they are.

The Parcelable classes matter most here. `Theatre`, `SeatDisplaySettings`, `BookingModel` and the others write exactly one JSON string, and their creators must read it back, so `Json.serialize` probably needs to give output that round-trips the same way. A test should check that the Braintree payload JSON still has `nonce` and `store_in_vault` with the values it has today. A second test should parcel and unparcel a model such as `SiteGroup` and get an equal object back. Any callers left on `JsonSerializer2` still need a look.